The shared dialog classes carry several alias names for the same operations: three chained check-callback names, old title and footer hooks, short one-letter setters, and duplicate confirm helpers. The aliases should go, leaving each operation with one name and all callers moved to it, so overrides cannot quietly bind to the wrong hook.

In SelectMultiDialog, ItemCheckListener has three default methods that chain into each other: onItemChecked calls onItemCheck, which calls onCheckChanged, which does nothing. Callers override whichever one they like. In the same way, getItemTitle forwards to getItemText and getItemSubtitle forwards to getItemFooter. Each operation therefore has two or three entry points. If a subclass overrides the wrong one, or two of them, which code actually runs depends on how the chain happens to be wired. I'm reducing the listener to a single abstract onItemChecked and the hooks to getItemTitle and getItemSubtitle. Keeping the defaults and only deprecating them would leave the silent no-op problem in place. Making the method abstract means the compiler flags every caller I haven't moved over yet.

In this activity, the anonymous dialog has to override getItemTitle and getItemSubtitle instead of getItemText and getItemFooter. The subtitle override still hides its view and returns no text. The listener has to override onItemChecked. CrmProductSelectListActivity moves off onCheckChanged the same way. The alias removals in MoaAlertDialog, ConfirmDialog and TitleBarHelper probably break other callers too, and those need a look. For tests, I'd check that unchecking an item removes it from both the list and the checked collection, and that the subtitle view ends up GONE.